The order-filter test in the CRM workbench suite only checks that the project and department pickers open and list data. It never selects anything in them, and it drives every tap with performClick, which fires listeners even on views that are hidden or off-screen. The test should act like a user instead: tap only what is actually drawn, choose a project and confirm, choose the company's departments and save, and then check that the filter screen reports the selection before applying it. That way a broken picker round-trip or an unreachable button fails the test.

Today the test opens the workbench, waits for CRM-0002 to be listed, and clicks the order filter with performClick. It then opens OrderFilterActivity through CrmTestSupport.open and collects the clickable LinearLayout pickers. For the project picker it builds a separate OrderFiltrateProjectActivity with Robolectric.buildActivity. It waits for two adapter items, presses back, asserts the activity is finishing, and tears the controller down by hand. The department picker only gets a check that "Property company" is shown. Finally it clicks "待完成" and btnConfirm, and asserts that only CRM-0003 remains under TO_HANDLE.

That leaves two gaps. First, performClick ignores visibility and layout, so the test would pass even if a control were covered or never laid out. Second, nothing from either picker ever flows back into the filter screen. The whole point of the pickers is to hand back a selection, and that path has no coverage. The hand-built project activity makes it worse: it is a different instance from the one the filter actually starts, so a result from it could never reach the filter anyway.

My plan is to route every tap through tapWhereDrawn, which I expect the test base or this class already offers, since nothing here defines it; I need to confirm where it lives. For the project picker I open the started OrderFiltrateProjectActivity with CrmTestSupport.open, just as the department picker already does, so the Robolectric and ActivityController imports can go. I wait until the adapter holds two items and "Lakeside Court" is drawn, which avoids tapping before the rows are bound. Then I tap the "Sunrise Garden" row and the "Confirm" text, and wait for the filter root to show "1 projects selected".

For departments I tap the ib_item view from commonlib inside the "Property company" row, then btnSave. I expect the filter to show "2 departments selected", which suggests that picking the company selects both of its departments. That depends on the picker's behaviour and on the fixture data, and I still need to check both. The fixture must also contain "Sunrise Garden" and "Lakeside Court", and the summary strings must read exactly as I await them, including the awkward "1 projects" plural.

CrmTestSupport.row probably returns the list-row view that holds the given text. Calling findViewById on it could return null if the layout differs, and tapWhereDrawn would then fail in an unclear way. So I should check that row exists with that contract and that ib_item is really the selection toggle. The lambdas capture projects and departmentRoot, so both must stay effectively final locals, which they are.

Afterwards the test should pin down the whole path: each tap lands on a drawn view, the picker results come back into the filter's summary text, and the final list still contains only CRM-0003 and not CRM-0002. The existing assertFalse for CRM-0004 stays. The seeded orders probably still match after the project and department narrowing, but I need to confirm against the fixtures that CRM-0003 belongs to Sunrise Garden and to one of those departments.